OutsourceActivity shows and hides its free-text cause row by passing raw numbers to setVisibility, 8 for hidden and 0 for shown. A reader has to know or look up what those numbers mean. The code should say directly whether the row is visible or gone.

In onCreate, causeTableLayout is hidden with setVisibility(8), and a comment explains that 8 means View.GONE. In the spinner selection handler, the row is shown with setVisibility(0) when the picked item is "อื่นๆ" and hidden with 8 otherwise. The behaviour is correct, but the numbers only make sense because of that one comment, and the handler has no comment on them at all. I will use View.GONE and View.VISIBLE, which have the same values, so nothing changes at runtime. With the framework names in place, the comment no longer needs to explain the number and can just describe the intent. The same cleanup of magic numbers is going on in the detail activities, so this keeps things consistent.

View is probably already imported, because listeners elsewhere in the file likely refer to it. I still need to check that, otherwise the file won't compile. The clearing of the free text when the user leaves "other" stays as it is. There is nothing new to test. The existing behaviour, where the row is hidden on start, appears for "อื่นๆ" and disappears for any other cause, should simply still hold.